The child account list screen no longer builds against the current styling helpers. The view builder has renamed its rounded and normal colour-fill methods, and other screens have already moved to the new names. This screen still calls the old ones. It needs to compile again while looking exactly as it does now.

Each account row should keep its 15-size rounded background: blue for boys, red for girls and orange when no sex is set. The red selected state and the skin-driven name text colour should also stay the same. Until this is fixed, the module cannot be built.

Two places in this screen style the row. In the view holder's onSkinChanged, the view builder gets a normal background of blue_edf6ff and a selected background of red_fdefee, both with R.dimen.size_15 as the radius. Then the name text colour is set from the "text_color_3" skin key. In the bind step, the row calls setRoundedBackground with a colour picked by profile sex: blue for Sex.Man, red for Sex.Woman, orange_fef6e5 otherwise. The same branches also toggle sexImage and sexBigImage.

The ViewStyles builder now exposes the colour-fill setters as setNormalColor and setRoundedColor. That matches the wider renaming in other callers, such as setDrawableByName becoming setLeftDrawable and setTextColorKey becoming setTextColorByName. I could add the old names back as aliases inside the builder, but that leaves two names for one behaviour and goes against what the other screens already did. So I'm updating the call sites. The arguments stay the same: a resolved colour int from getResources().getColor plus a dimen resource.

I'm leaving setSelectedBackground and setTextColorSkin as they are. I still need to confirm both exist under those names in the builder, because the text builder's key-based colour setter was renamed elsewhere and these may have been too. The behaviour to protect is visual. The default branch must keep orange with both sex icons INVISIBLE, and the selected state must still switch to red. A build check proves the rename. A UI or screenshot check should confirm that each sex branch gives the same rounded colour as before and that a skin change still reapplies the normal and selected backgrounds.